Only the Add tab and app start have Robolectric coverage today. We want tests for the Log and Settings tabs, the start dialogs and the tap on the blocked-call notification. Writing them means copying the same looper, dialog and tab-lookup boilerplate into yet another test class. The shared test base should offer that plumbing so every test reads the same, and some new tests need the activity's controller rather than only the started activity.

At present the base class's startAccepted launches MainActivity, clicks the positive button on the latest AlertDialog, idles the activity's main looper and returns the MainActivity. AddTabTest keeps its own private idle, dialog and press helpers and a loop over the support fragment manager's fragments to find AddNumberFragment's view. StartTest writes out the ShadowDialog casts and shadowOf(activity.getMainLooper()).idle() inline, and BlockingTest writes out shadowOf(Looper.getMainLooper()).idle() inline. A new test class that drives the Log and Settings tabs would copy all of this again. So I'm moving idle, dialog and press into the base as protected static helpers, with press idling after the click. I'm also generalising the fragment search into tab(activity, position, type). It first selects the action-bar navigation item, as a user tapping the tab does, which probably makes sure that tab's fragment and view exist. If no fragment of that type is found it throws an AssertionError naming the type.

startAccepted now returns the ActivityController and not the activity. A later test may need to drive the lifecycle or read the controller, and callers can still call .get(). This breaks every existing caller, so AddTabTest's setup changes to startAccepted().get(). AddTabTest, StartTest and BlockingTest drop their local copies and the imports that go with them. Any other callers still need checking. The existing EULA tests should pass unchanged, and that is the check that the helpers behave like the inline code.